The ticket DAO's reactive methods currently use types with unclear names (`gf.b_2`, `gf.q_2`, `functional.i_2`) and operators like `.q` and `.i0`. Callers can't tell what they get back or how to combine it with the rest of the app, which is moving to RxJava 3 (`Completable`, `Observable`, `Function`). The DAO should expose those standard types, and it should be usable from outside its module. Otherwise it can't join the shared reactive code.

`TicketDao` is an internal Room DAO. `replaceAsync` wraps `replaceAll` in a `b_2` built through `b_2.q`. `getApiTickets` maps `observeAll()` with `.i0(ApiTicketMapper)`. `observeAll` is declared as returning `q_2<List<TicketsDb>>`, and `ApiTicketMapper` implements `i_2`. From usage, `b_2` behaves like a completion-only stream, `q_2` like a multi-value stream, `i_2` like a one-method mapping function, `.q` like a factory from an action, and `.i0` like `map`. The names say none of this.

Other parts of the project (`SalsaApi`, the repositories, the view models) are moving to the same RxJava 3 types. So I'm switching this DAO to `Completable.fromAction`, `Observable` with `.map`, and `io.reactivex.rxjava3.functions.Function`, rather than keeping the old names or adding local aliases. I'm also dropping `internal` so code outside the module can use the DAO. I need to confirm what outside this module actually needs access.

One constraint: Room must support RxJava 3 `Observable` as a return type for `@Query`. The project probably needs the matching Room rx3 artifact, and I still need to check the build setup. The mapper's contract stays the same: it rebuilds tickets in stored order, and empty input gives an empty list.

Tests should cover three things:
- `getApiTickets` emits the mapped tickets in row order, and emits an empty list for an empty table.
- It emits again after `update` or `replaceAll`.
- `replaceAsync` calls `replaceAll` only when the returned `Completable` is subscribed.